Choosing "automatic" in the language settings does not reliably go back to the phone's own language. If I first pick Simplified Chinese and then pick automatic, the app keeps showing Chinese instead of the system language, English in my case. Automatic should always follow the device's language, however many languages were picked before it in the same session. Each choice should also be saved, relabel the settings and main screens at once, and still be in effect at the next start, even when the process starts in the system language.

When the saved language is Language_AutoSelect, the switch in Language resolves it to Locale.getDefault(). That value belongs to the JVM process, not to the device. Once the user has picked an explicit language, the app probably pushes that locale into the process default while applying it. Locale.getDefault() then no longer reports the system language, and it reports whatever was chosen last. So "automatic" after "Simplified Chinese" still resolves to zh-CN, and nothing on screen changes back.

The fix is to ask the system for its own configuration. Resources.getSystem().getConfiguration().getLocales().get(0) gives the device's preferred locale, and that value does not depend on what the app has done to its own process. I considered saving the original default at startup and restoring it on auto-select. That adds state and breaks if the process is recreated after a switch. Reading the system configuration is simpler and always current. The explicit cases (Traditional Chinese, Simplified Chinese, Khmer) stay as they are. getLocales() needs API 24, so the minimum SDK still needs a check.

The test should step through the language rows in an order that exposes the bug. It picks English, Traditional Chinese and Simplified Chinese, then automatic, then Khmer. After each tap it feeds RESULT_OK back to the settings activity and idles. It then checks that Language_ID in UserDefaults holds the right id, with null for automatic. It also checks the first label of the settings screen and of the language screen, the label of the first of the newest five tab indicators, and the first slide-menu row. The row for automatic is placed right after Simplified Chinese and expects "Settings" and "Life". That pins down the regression.

For the next start, the test sets the default locale to Locale.US and the qualifiers to en-rUS, then resets and drains, to mimic a fresh process in the system language. Before the activity starts, the application's iplus_title should read "Life". Once MainFragmentActivity starts, its tab host should end with the Khmer labels. This proves that the saved choice is applied when the app launches, not carried over from leftover process state. The first helper just takes the first text line under a view, which keeps the assertions short.